MraidWebView's jsBridge field is declared as JsBridge and built with new JsBridge(context, 1). The helper it relies on is now GestureHelper, so the field should hold that type. The view needs to keep compiling and keep the same touch/gesture handling for MRAID ads.

Today MraidWebView keeps a public final field jsBridge typed as JsBridge and builds it in the constructor with the context and the integer 1. The rest of the setup sits next to it and stays as is: the FocusOnTouchListener with 3, the shared JsConsoleChromeClient and the WebSettings configuration. The need is simple. The class that used to be JsBridge is now GestureHelper, so both the declaration and the constructor call have to name GestureHelper. The same two arguments still go in, on the assumption that the constructor takes them the same way.

I keep the field name jsBridge, even though it no longer matches its type, instead of renaming it to something like gestureHelper. Probably other code reads mraidWebView.jsBridge, and a rename would spread into all of those places. Those callers still need a look, because any of them that expects the JsBridge type, or calls methods on it, has to work with GestureHelper. The check that matters is that the project compiles and that the field is a non-null GestureHelper after construction.